The activity's field holding the chat message dialog is called `listDialog`, which doesn't say what it holds. Other dialog and room fields are misnamed the same way. Code that reaches into the activity for the chat dialog should read clearly, so these fields need names that match their contents.

In its dismiss path and its immersion setup, the chat settings dialog reaches through `ActiveMeeting7Activity.instance` to get the chat message dialog from a field named `listDialog`. In dismiss it null-checks the field and then calls `refreshImmersion`. Setup reads `ChatMessageDialog.settingDialog` for the ImmersionBar. The field's type is `ChatMessageDialog`, yet its name suggests a user list, which is easy to mix up with `UserListDialog`. That is the whole problem: the behaviour is fine and the naming misleads.

The activity field is being renamed to `chatDialog`. Because it is shared state, every reader has to change together: this dialog, `UserListDialog`, `ChatMessageDialog`'s own immersion setup, `ParticipantManager` and `VideoLayout`. Several other misnamed activity members are being renamed in the same pass. Here I only swap the reference and leave the null check and call order as they are. Since nothing changes at runtime, a compile across the project is the real check. A quick open and close of the chat settings should also show that the immersion refresh still runs.